The column-based cards in ArabicUiKitKt get their vertical measure policy from a helper on app.ui.On, called as On.Column. That helper is a project-local indirection, and its name reads like a composable rather than something that returns a MeasurePolicy. The cards should take their column measure policy directly from the Compose foundation layout library, the same place the rest of the layout plumbing comes from. The vertical spacing and start alignment each card asks for must stay exactly as they are. This removes a confusing dependency and keeps layout behaviour tied to the library.

Three places in ArabicUiKitKt build a column by hand. Two are the top-level cards, which use MatchRowStyle.companion as the modifier. The third is inside the team row, where a LayoutWeightElement with weight 1 and fill true makes the two team columns share the width equally. Each spot gets a MeasurePolicy from On.Column, passing a spacedBy arrangement (5, 2 or 6), Alignments.Start, the composer and the constant 6. It then reads compoundKeyHash, takes the current composition local map and materializes the modifier. On.Column is the only piece of that sequence that goes through a project type instead of Compose itself, and its name hides what it does.

The foundation library already has ColumnKt.columnMeasurePolicy. It takes the vertical arrangement, the horizontal alignment, the composer and the changed-flags int, in the same order that On.Column is called with here. So I can swap the call in place and leave every argument alone. I considered renaming On.Column to something clearer instead. That would keep an extra layer for no gain and still leave the code away from what Compose provides. The cost is that this file then depends on the library's internal-facing measure policy function. I need to confirm it is reachable from this module and that its signature really is (Arrangement.Vertical, Alignment.Horizontal, Composer, Int).

The import of app.ui.On goes away and ColumnKt comes in. I need to check whether On is still used anywhere else in this file, and whether other files use it, before anyone considers deleting the class. The flag value 6 has to be passed through unchanged, since it describes the stability of the first argument, the arrangement, and not the alignment after it. A test should compose each card and check that children stack vertically with the expected spacing and start alignment. It should also check that in the team row the two weighted columns still split the width evenly.